Two places build the same config request: the config fetch in MainSDKActivity's getConfigApp, and the SDK's startup coroutine, which fetches the config when none is stored. Each assembles all the fields of DataConfigPostAPI by hand, including the game and SDK version codes, the package name, BASE_URL, APP_KEY, a current timestamp, the hash signed over that timestamp, and the CP code. The two copies must always match, yet nothing keeps them in sync. The request should be built in one place so both callers send the same signed payload.

Today getConfigApp in MainSDKActivity stores typeGetConfig. It then formats the current Date through DateTimeUtilsSDK.formatTimeToNumber and fills a DataConfigPostAPI from several sources: SDKManager's version and package getters, the BASE_URL and APP_KEY string resources, ConstantSDK.VERSION_SDK and CLIENT_OS, HashUtilsSDK.getHashCodeConfig over that same time, and the session's CP code. The result goes to configVM.callAPI. The startup coroutine in the ui package builds the identical object field for field, using the Application as its context, and passes it to repository.postConfig. The two blocks differ only in which Context they read strings and the hash from.

The fix is one internal builder in the ui package that takes a Context and returns a freshly signed DataConfigPostAPI. Both callers would call it. Taking Context, not Application, lets the activity pass itself and the startup code pass the application. I'm not putting it in a SDKManager method or in the view model. The startup path has no view model, and a top-level function beside initSdkCoroutine matches where that code already lives. Making it internal keeps it out of the public SDK surface.

The timestamp has to be taken inside the builder on every call, not cached. data_time and hashCodeConfig must come from the same instant, and each request needs its own fresh signature. The field mapping needs care, including the existing pairing of version_name_game with ConstantSDK.VERSION_SDK. I'm keeping it exactly as it is, not correcting it quietly, because the server may depend on it. Once the activity delegates, it no longer needs the Date, SessionManagerSDK, DataConfigPostAPI, SDKManager, DateTimeUtilsSDK and HashUtilsSDK imports. It does need the new function's import. R and ConstantSDK are still used elsewhere in the activity, so those imports stay.

A test should check that the builder fills every field from the same sources as before. It should also check that hashCodeConfig is computed over the same data_time value the request carries. A second check is that the activity and the startup path produce equal requests for a fixed time.